The WXPay class has several methods that build a value, put it in a throwaway local variable, and return it on the very next line. This happens in the trade-state branches of the payment query method and in the method that fetches the sandbox sign key. The extra variables are noise and can draw static-analysis warnings. The code should return these values directly, with behaviour exactly unchanged.

In the query result handling, each branch other than the success branch creates a PayQueryResult and assigns it to a local named qr, then returns qr at once. These are the USERPAYING branch with Trade_status.ING, the REFUND/NOTPAY/REVOKED/PAYERROR/CLOSED branch with Trade_status.FAIL, the unrecognised-state branch with a null status, and the outer else with a null status. The success branch differs: it also sets the amount on qr before returning, so the local is needed there and I leave that branch alone. The sandbox sign key method does the same thing. It casts map.get("sandbox_signkey") to String, stores it in sandbox_signkey, and returns that.

I am inlining each of these so the expression is returned directly. Nothing else has to change. The constructor arguments, the status values, the cast and the order of evaluation all stay as they are, and no branch conditions change. So the result for every trade_state, including a null status for unknown states, is the same as before. If the map lacks the key, the sign key method still returns null. A test only needs to confirm that each trade_state maps to the same Trade_status and carries the same map, and that the sandbox key method returns the value from the response map. Existing tests, if any, should pass without edits.